The HP tip overlay does not build against the current font API. The font no longer offers the width call it uses for centring the tip text. Owners that drive the overlay by calling tick, isDone and close also cannot use it yet. It should build and be drivable that way.

Today HpTipOverlay centres its tip by measuring tipText with GameState.font.measureWidth(tipText, fontSize). It then subtracts that width from tipSprite.width and halves the result to get textX. The font object measures with measureText(text, size), as TextMetrics and ShopMenu use it, so I switch the call to that. The centring arithmetic, colour and font size stay as they are. The width returned should match what drawText renders at fontSize, since both go through the same font. I could route the call through TextMetrics.measureWidth instead. That helper only adds a null check and a Paint fallback. The overlay already dereferences GameState.font directly, so calling measureText keeps it consistent.

Some owner code probably drives this overlay as a component with tick/isDone/close. Scene names its hooks onUpdate and onDispose, and the overlay already has isFinished. So I add thin aliases: tick runs onUpdate, isDone returns isFinished, and close runs onDispose. close calls onDispose directly rather than dispose(), so the other leave hooks do not also run. A test should check that isDone turns true once tipSprite is cleared after close, and that tick advances the overlay the same way onUpdate does.